Revenue reporting for AdMob paid events no longer fits the reworked ad model. The ad object no longer supplies style, app id and unit id the way this code expects, and the shared analytics parameter helper is being dropped. Paid-event reports should still carry the same parameter keys, filled from where that data now lives, so revenue attribution keeps working.

When an AdMob ad reports a paid value, the current code forwards it to AdValueTracker. It then builds a parameter map from AnalyticsHelper.createParams() and fills ad_style, ad_amber_app_id and ad_unit_id from ad.getAdStyle(), ad.getAppId() and ad.getAdUnitId(). In the reworked model these values come from the controller and its config instead, so those accessors and the helper probably go away. I start from a plain HashMap. createParams may have added common fields, so I need to check whether anything downstream relies on them.

For ad_style I read the style from ad.getController().mAdData. That field is public and can be null, so I fall back to an empty string rather than risk a crash inside a revenue callback. For ad_unit_id I use getAmberPlacementId(), which returns the app-level placement stored in the config's subtitle. The app id comes from getAdConfig().title, and I should confirm CacheAdFactory actually puts it there. The other keys stay the same. A test should feed a paid event once with mAdData null and once with it set, and check that ad_style, ad_unit_id and ad_amber_app_id match the config values.